The data-access code for tracker models refers to its tables and columns by hand-typed strings such as "MODEL", "MODEL_TRACKER_CLASS", "MODEL_ID", "NAME" and "TYPE". The same names are repeated across several data-access classes and in the schema. A typo or a rename in one place shows up only at runtime, as a failed insert or a missing column. The model storage and lookup code should take its table and column names from the one place that defines the schema, so they cannot drift apart. Behaviour should stay the same: replacing, storing and reading models by id.

Right now the model data-access code builds everything from string literals. Saving a list of models starts a transaction and clears "MODEL" and "MODEL_TRACKER_CLASS". It then opens an InsertHelper on "MODEL" and looks up the "MODEL_ID", "NAME" and "TYPE" indices. In a second pass it opens a helper on "MODEL_TRACKER_CLASS" with "MODEL_ID" and "TRACKER_CLASS_ID", so the link rows are written only after every model row exists. The lookup by id builds a where clause from "MODEL_ID" plus "=?", queries "MODEL", and reads the three columns back through cursor.getColumnIndex. Nothing ties any of these strings to the create statements. InsertHelper.getColumnIndex throws on an unknown column, but a cursor's getColumnIndex just returns -1. A misspelled name on the read side would therefore probably fail only later, on the getter, and be harder to trace.

I'll point every table and column reference at per-table definition holders in the common database package. ModelTable covers the model row: TABLE_NAME, _ID, NAME and TYPE. ModelTrackerClassTable covers the link table: TABLE_NAME, MODEL_ID and TRACKER_CLASS_ID. The device, device-location and SMS-log data-access classes are moving to the same pattern, with DeviceTable, DeviceLocationsTable and SMSLogTable. Following that keeps the project consistent. I could instead add private string constants inside this class. That would still leave the schema in DatabaseHelper and the other data-access classes holding their own copies, which is the duplication I want to remove.

One point needs care. The model's key becomes ModelTable._ID, while the link table keeps its own MODEL_ID column. The underscore name suggests the usual Android "_id" convention. If that constant's value is not "MODEL_ID", the MODEL table's create statement has to agree with it. If the column is actually renamed, existing installs probably need an upgrade path in DatabaseHelper. I still need to check how DatabaseHelper builds these tables and whether the version changes. The where clause in the lookup must use the same constant as the column read. Otherwise the query and the read could silently disagree.

Beyond this class, DatabaseHelper's create statements should reference the same constants. Any other code that still queries "MODEL" or "MODEL_TRACKER_CLASS" by literal probably needs the same treatment. The rest stays as it is: the order of the deletes, the two insert passes, skipping link rows for a model whose tracker class list is null, and returning null when no row matches the id.

A test should save a few models, some with tracker class ids and one with a null list. It should then check that each model reads back by id with the right name and type. It should also check that the link table holds exactly the expected pairs, with none for the null-list model. It should confirm that saving a second list replaces the first, and that an unknown id returns null. Running it against a freshly created database shows that the constants match the schema, because a wrong column name would make the InsertHelper lookup throw.